After picking more media from inside the import editor, the cover strip does not scroll to the item that is now current, so the newly added media can sit off screen. The strip should bring the current item into view once the additions land.

EditActionRunnable only acts on one type today. Type 3 posts activity.submitImport to the UI thread once edits are written. Any other type, including the default 0, does nothing. The add-media path already sets the activity's current index to the last item and refreshes the cover adapter. What is missing is a deferred step that scrolls the cover strip once it has caught up with the new data. A scroll made right after refreshData can probably land before the new items are laid out.

I am adding type 2. It calls scrollToPosition on activity.coverList2, which is the list the visibility toggles now use. The position comes from coverAdapter.toAdapterPosition(activity.currentIndex), the same mapping the picker uses, so any header or offset is respected. I read currentIndex when the runnable runs, not when it is built, so it reflects the final state. Type 3 behaves as before. The class comment should list the new code. Whoever posts the type-2 runnable still needs a look. A test should check that adding N photos ends with the strip positioned at the last index after mapping, and that types 0 and 3 behave as before.